When a new multi-view group is added to a template's main clip at a time that comes before an existing group, the existing group at that slot disappears because the new one replaces it. Adding a group should insert it in time order and keep every existing group, with the later ones moving back one position. Today users silently lose multi-view content they had already set up.

The method computes `insertIndex` as the first entry in `existingMultiViewGroups` whose `startTime` is at or after the new `startTime`. It uses the group at that index to cap the end, through `nextStart`. When that index is inside the list, though, it assigns `existingMultiViewGroups[insertIndex] = multiViewGroup`, which overwrites the very group it just used as the bound. With starts [0, 10, 20] and a new start of 12, the group at 20 is dropped. That contradicts the intent in the original Chinese comment: insert at the first group whose start is not earlier than startTime, and end no later than that group's start. The end cap already keeps the new group from overlapping the next one, so overwriting isn't needed to avoid conflicts. It is simply wrong.

The fix is to call `add(insertIndex, multiViewGroup)` so that later groups shift. The append branch for an index past the end stays the same. I also need to rewrite the English comment, which currently describes the overwrite as deliberate. One edge case is a group starting exactly at `startTime`. It now stays, and the new group is placed before it, so its end is capped at that same start and it may have zero length. That case probably deserves a look. A test should check that with starts [0, 10, 20] and a start of 12, the resulting list has four groups in order and the old 20 group sits at index 3.